API-level checks across the codebase compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 30, 33, 24, 21, 19 and 26. Window types are set to raw numbers like 2003, 2038 and 2002. A reader has to remember which release each number means, and lint tools cannot tie the checks to the APIs they guard. These checks should use the platform's named version codes and window-type constants. Behaviour on every device must stay exactly the same.

In PermissionChecker there are three version gates. The all-files settings request checks targetSdkVersion >= 30 and then SDK_INT >= 30 before it opens the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. canRequestInstall calls canRequestPackageInstalls only when SDK_INT >= 30. hasStoragePermission uses the same nested pair before it queries AppOpsManager. The literal 30 is API level R, so I am replacing each occurrence with Build.VERSION_CODES.R. That is a compile-time constant with the same value, so every branch resolves the same way it does now. I am not moving the checks into a shared helper or changing the nesting, even though the two storage methods repeat the same pair of conditions. Doing that would widen the change past a readability cleanup and could blur the difference between the target-SDK check and the device-SDK check.

The same cleanup applies in the other files. ApkInstaller's 24 becomes N, ObbCopier's 33 becomes TIRAMISU, and DocumentAccess's 21 becomes LOLLIPOP. In FileAccessUtil, 19 becomes KITKAT and 26 becomes O. In FloatWindowBase, the window types 2003, 2038 and 2002 become TYPE_SYSTEM_ALERT, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The one real risk is matching a number to the wrong code, so I check each mapping and keep every comparison operator exactly as it is, including the strict < on the KITKAT check. The compileSdk must be at least 33 for TIRAMISU to resolve, and that still needs a look. Since nothing behavioural changes, the existing tests should pass unchanged. A test that pins the R boundary, checking results at API 29 and 30, would confirm it.